Serializers open their encode and decode structures inconsistently: some call beginStructure, others call an unclearly named method a. DaftarHt and the related serializers should all open and close structures the same way, so encoding and decoding behave uniformly across the data classes.

Right now DaftarHt's deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it directly as the CompositeDecoder. Its serialize does the same with encoder.beginStructure. Other serializers do this through a method named a, which is unclear. I want every serializer to get its reader and writer through one path: call beginStructure and wrap the result in a CompositeDecoder or CompositeEncoder. Renaming a to beginStructure alone would not do this, because callers would still depend on the raw returned type. Wrapping gives one place that owns element reads, writes and the default check.

All later calls go through the wrapper, so the wrapper probably has to forward endStructure, element decoding and the y(descriptor) "encode defaults" query faithfully. I still need to check that. The serializers listed alongside, and probably others, need the same edit. A round-trip test for DaftarHt should pin down two things. Empty lists must still be omitted unless the format asks for defaults. Input without maksDetik must still produce the constructor's 60 rather than the 0 placeholder.